In the dynamic-password login screen's success callback, the response body is held as a raw `XYCommonResp`, so reading the encrypted result needs repeated casts to `EncryptedPayload`. This is noisy and loses compile-time type checking. The handler should read the payload through the declared generic type, with login behaviour unchanged.

The callback is already declared as `onSuccess(Response<XYCommonResp<EncryptedPayload>> response)`, but the local `bean` drops the type argument. Because of that, `bean.result` is seen as a plain object, and the code casts it to `EncryptedPayload` twice just to pass `data` and `key` to `StringUtils.AESdecrypt`. The casts are redundant and would hide a mismatch if the response type ever changed. Probably there is also an unchecked-assignment warning on that line.

I'll declare `bean` as `XYCommonResp<EncryptedPayload>` and read `bean.result.data` and `bean.result.key` directly. I'm not adding a helper or reworking the callback, because the generic type is already there and only the local variable needs it. The failure branch still calls `response.body().isSuccess()` and only shows the server message, so I'll leave it alone. A null `result` fails the same way as before. A test should confirm that a successful response still decrypts and parses into `LoginData` with the same values.